Our UI callbacks and composable lambdas return the unit value through an unclear alias, `c3.m_2.a`, so it is hard to see that they return "nothing". They should return Kotlin's standard `Unit.INSTANCE`, applied the same way everywhere, so readers can tell these are Unit-returning actions.

WallpaperAction in app.ui switches on mode. In cases 0, 1 and default it calls callback.p(wallpaper) and then returns c3.m_2.a. The name says nothing, but in context it acts as the Unit result of a p3.a_2 action. Many other classes use the same reference: KeyboardActionsHandler, StateActions, the composable content wrappers and the favourites handlers. Some import c3.m_2 and return m_2.a, and others spell out the full name. Fixing one file alone would leave the code mixed.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The callback call in each branch stays as it is, so behaviour should not change, provided the old value is the same Unit singleton. That still needs a check. Files that import c3.m_2 get that import swapped for the new one. A test should confirm that each mode still invokes callback once with the wallpaper and returns Unit.INSTANCE.